The support screen's presenter is built by casting the app's component to an old subcomponent implementation and reaching through its parent for providers. The dependency graph is being reorganised around a single app component, so this must keep working against the new structure.

Today createSupportPresenter casts App.component to AppComponentImpl.SubcomponentImpl and pulls preferencesStoreProvider and analyticsManagerProvider off its parent. The graph is being flattened. The support and secure-messaging graph becomes ShareFactory, nested in AppComponent, and the topic activity's import moves to match. So the cast no longer fits what App.component holds, and the SubcomponentImpl type probably goes away. I read App.component as an AppComponent and take the settings store from sessionStoreProvider and analytics from analyticsManagerProvider. The name sessionStoreProvider is unclear next to the old preferences store, so I still need to confirm it hands SupportPresenter the same store type.

I could reach the providers through App.loanCache's ShareFactory.appComponent, but that is an Object and is only set while UserSupportActivity is open. The fragment needs nothing from the thread summary, so the app component is the direct route. A test should build the presenter from the fragment with no cast failure and check it receives the graph's store and analytics manager.